Several classes, including OrderItemView, route plain array helpers such as asList and filterNotNull through the in-house app.ui.dispatch.ArrayUtil, even though the Kotlin standard library already provides the same operations. This duplicates standard behaviour, and the goal is to depend on the standard library instead while keeping avatar loading and tag filtering working exactly as they do today.

OrderItemView uses ArrayUtil.asList to wrap a one-element ImageTransformation array holding a CircleCropTransformation, before StatUtils.toUnmodifiableList turns it into the builder's transformations. It also uses ArrayUtil.filterNotNull on tagArray, where a blank or null level name is left as null so that it drops out. Both calls have direct equivalents in kotlin.collections.ArraysKt, so I switch the import and the call sites in this file. The same swap happens in ConversationListAdapter, OrderListAdapter, ImageCache, AppUtils and others, which lets the ArrayUtil dependency probably be retired.

What to watch for is differences in signature and return type. ArraysKt.filterNotNull returns a List, and items is already declared as a List here, so no cast is needed. Elsewhere, contains takes the array first, and a caller that stores the result as an ArrayList needs a cast. A test should check that the avatar still gets exactly one circle-crop transformation, and that a null or blank level name produces no tag while a real one still appears.